The item views draw their rounded card backgrounds and tag backgrounds through two different classes, both named DrawableUtils, one under util.ui and one under util.image. They seem to do the same jobs under different method names: createRoundBackground versus roundBackground, and createCornerGradientBackground versus gradientBackground. Which one a view uses depends only on which import it happened to pick up. That makes the code confusing to read, easy to import wrongly, and means a fix to one copy can miss the other. I'd like one drawable helper, with one clear set of names, used by every item view, with each view looking exactly as it does now.

The card views in this module all build their backgrounds the same way. At setup (except in HomeCommonThreeImgAppItemView, which starts with scaleWidth(20)) and when focus is lost, the background is a rounded fill in color_item_bg_normal with GlideDefaults.getBlurRadius() as the radius. While the focus animation runs, the fill is color_item_bg_focus with ResourceUtils.withAlpha applied to the animated value. The tag label gets a two-colour gradient in which both ends are the same colour and two corners are ResourceUtils.scaleWidth(15). HomeCommonThreeFiveItemView and SearchCommonFourTitleItemView reach these helpers through util.ui.DrawableUtils and call createRoundBackground and createCornerGradientBackground. HomeCommonThreeImgItemView and HomeCommonThreeImgAppItemView import util.image.DrawableUtils instead and call roundBackground and gradientBackground with the same argument shapes.

Neither split reflects a real difference. The call sites pass the same things in the same order. Two classes with one simple name in two packages is a trap: an auto-import can pick the wrong one, and a change to corner handling can land in only one copy. I want one helper in a neutral package, util.graphics, with names that say what comes back: a rounded drawable and a gradient drawable.

I could keep one of the existing classes and point everyone at it. But "ui" and "image" both describe the callers more than the helper, and either choice would leave one name for the operation that reads oddly. A single new home and a single naming style is cleaner. I'll also keep each method's parameter order exactly as both current variants use it: colour then radius for the rounded fill; start colour, end colour, then four corner values for the gradient. That way every call site changes only its import and method name, and the look stays exactly the same. Before I switch anything, I still need to confirm that the two current implementations really build the same drawable. In particular, the gradient's four corner values must map to the same corners and use the same gradient orientation in both. If they differ, the merged version has to match what each caller sees today.

In this view, every background call moves over: initial setup, the animated focus branch and the unfocused branch of the update callback, the immediate path on low-end devices in onFocusGained, and the reset after the focus animator is cancelled. The tag logic switches too, for the server-supplied colour in the not-installed case and the color_4c8ad9 tag for installed and updatable apps. The three sibling views need the same treatment. Other files in the module probably call the old helpers as well, so I'll search for every caller of both old classes before removing them, or else leave them as thin delegates for a while.

Some cases need care. HomeCommonThreeImgAppItemView starts with radius scaleWidth(20) rather than the blur radius, so the merged rounded helper must accept any radius and not assume one. The withAlpha argument is a float from the animator, and it passes through unchanged. The Color.parseColor calls on tag colours stay exactly as they are; this work only renames and moves, and it doesn't try to change how bad colour strings are handled.

A unit or Robolectric test should pin down that the rounded helper returns a drawable with the given colour and corner radius. It should also check that the gradient helper sets both colours and applies the four corner values to the intended corners in the stated order. A quick visual check of focused and unfocused cards, and of each tag state, would confirm nothing shifted.